The live-literal accessor objects for the card grid screens, `LiveLiterals$CardGridItemKt` and `LiveLiterals$CardGridKt`, read the current literal value into a throwaway local before every `liveLiteral(...)` call. The local adds nothing: it is used once, on the next line, and only clutters methods that are already hard to read because of their long backtick names. Every accessor that lazily creates its `State` should pass the backing literal straight into `liveLiteral` as the `value` argument. The aim is easier review and maintenance, with caching, keys and seeding behaviour all unchanged.

Each accessor in this object has the same shape. It reads the cached `State` field into `field`. If that is null, it reads the current literal field, for example `Float$$this$call_div$arg_0$call_aspectRatio$arg_0$call_Card$fun_CardGridItem`, into `tmp1`. It then calls `liveLiteral(key = ..., value = tmp1)`, stores the result in `tmp2`, writes `tmp2` back to the state field and yields it. If the field is not null, the existing field is used. One comment notes that the new State is seeded from the field, so it holds 350f until an update for its key arrives.

`tmp1` is a single-use local with no side effect of its own. The literal is read once and passed straight on. Nothing runs between that read and the `liveLiteral` call, so inlining the read as the `value` argument keeps the same order and the same value. The only thing lost is a name that says nothing.

I considered going further and folding `tmp2` away as well, or turning the `if` into an elvis expression. I'm not doing either. `tmp2` is used twice: once for the assignment to the state field and once as the result of the branch. Removing it would mean reading the field again or rewriting the control flow. That is a bigger, riskier change than I want for tidy-up work, and it would make this accessor differ from every other one. Keeping `tmp2` and the `if (field == null)` structure keeps the lazy-initialisation pattern easy to recognise. I also keep the seeding comment where it is, because it stays accurate: the State is still seeded from the field.

The edge cases are the same as before. The first access still creates and caches the State. Later accesses still return the cached one. The seed value is still whatever the literal field holds at that moment. Keys are not touched, and they have to stay byte-identical, including the escaped `\$` sequences. The keys and the backtick member names differ in hyphen versus underscore, so I have to take care not to mix them up when inlining. For example, the key uses `call-div` where the member name uses `call_div`. The String literal for `contentDescription` and the Int literal for the `RoundedCornerShape` dp get the same treatment as the Float ones.

The same pattern exists in `LiveLiterals$CardGridKt`, so I apply the identical edit there. That covers the Boolean accessors for `isRefreshing`, `isRefresh` and the remembered `mutableStateOf`, plus the Int dp accessors for `PaddingValues` and `spacedBy`. The two objects should read consistently. There may be other `LiveLiterals$...` objects in the project with the same temporary. It is worth a search to see whether they should be brought in line too.

There is no behaviour change to test directly. A useful check is that each accessor still returns the same `State` instance on repeated calls. Its initial value should equal the backing literal field, 350f in the commented case. Its key should match the existing string exactly, so that updates sent for that key still reach the State. If there is already a test that drives a live-literal update by key and checks the new value, running it confirms the inlining broke nothing.